In the news channel fragment, the grid setup uses misleading local names. The two-column GridLayoutManager is held in a variable named as if it were a linear manager. The span lookup's result is called "flag". Both should describe what they hold, so readers don't misjudge the layout. Behaviour must stay the same.

On every load the fragment builds a new NewsGridAdapter and a GridLayoutManager with two columns. Yet the manager sits in a local called linearLayoutManager, which suggests a single-column list to anyone skimming. Inside the SpanSizeLookup, getSpanSize returns a local named flag. It is set to 2 only when pos is the last index and newsList.size() is odd, otherwise 1. That value is a span size, not a boolean-like flag. I'll rename the manager to gridLayoutManager and the local to spanSize. The sibling video adapter gets the same treatment, where inflater1 becomes inflater.

I'm keeping this a pure rename. I could simplify the lookup, since the else branch that reassigns 1 is redundant. I could also stop rebuilding the adapter and manager on every load, as the comment notes. Either would move beyond naming, so I'm not doing them here. The null check on newsList and the odd-last-item rule stay exactly as they are. A test should pin down that an odd-length list gives the last position span 2, an even-length list gives span 1 everywhere, and a null list gives 1.